Several spots in the app pass bare numbers where Android or SDK constants exist. Examples are the layout params for the AgentWeb container in InformationFragment, styleable attribute indexes, and SharedPreferences modes. These read poorly and need comments to explain them. Replace them with the named constants so the intent is clear.

In InformationFragment.initView the AgentWeb parent gets `new ViewGroup.LayoutParams(-1, -1)`. A comment sits above it explaining that -1 means MATCH_PARENT for both width and height, so the web view fills root_view. The value is right, but only the comment tells the reader what it means. Writing `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments says the same thing in code, and then the comment can go. Behaviour does not change, because the constant is -1.

The same cleanup applies elsewhere. HomeFragment's ADSize(-1, -2) becomes the SDK's FULL_WIDTH and AUTO_HEIGHT constants. The TypedArray index lookups in IndicatorTitle and HomepageBottomButton use the generated R.styleable index constants, so reordering attributes can no longer break them. The getSharedPreferences mode 0 becomes MODE_PRIVATE. No test is needed beyond checking that the web view still fills its container, because every constant has the same value as the literal it replaces.